In BannerRunnable, the field that holds the BannerAutoScrollTask is named `tab`, which suggests a tab object rather than the scroll task it actually is. Rename it to say what it holds, so readers of the banner auto-scroll code are not misled.

BannerRunnable keeps two public final fields, `fragment` (a HomeFragment) and `tab` (a BannerAutoScrollTask). Both are set in the constructor. In `run()`, `tab` is read into a local named `bannerAutoScrollTask` and null-checked as "this$1". The name `tab` does not match its type or how it is used. It is easy to confuse with the tab-related binding (`TabPagerBinding`) used in the same method. I am renaming it to `task` and leaving the type and behaviour as they are. I rename rather than retype the field because nothing about its contents is wrong, only its label.

Because the field is public, other code may read `tab` directly. I still need to search the project for any access to `BannerRunnable.tab` and update it, which is probably why other files change too. Behaviour is unchanged, so no new test is needed beyond the project compiling. Any existing banner auto-scroll test should still pass.